The BibleDatabase class stores its PreferenceStore in a field called `preferences2`. The numeric suffix is confusing and suggests a second or duplicate store where there is only one. Give the field a plain, descriptive name so the class reads clearly, with no change in behaviour.

BibleDatabase keeps a private PreferenceStore field, `preferences2`. It is created lazily in `getPreferences()`: the first call builds it from the stored `context`, and later calls return the same instance. The "2" suffix carries no meaning. A reader could easily look for a first `preferences` field, or take this as a leftover from an older store. Since the class seems to hold only this one store, the cleanest fix is to rename the field to `preferences` and update its three uses inside `getPreferences()`.

The lazy-creation logic, the null check and the accessor's name all stay as they are. I am not adding a wrapper or renaming the accessor, because callers go through `getPreferences()` and the field is private. That also means nothing outside this class should need to change, though it is worth a quick search to confirm no reflection or reference in the same file still uses the old name. No new test is needed. Existing tests that read or write preferences through BibleDatabase should still pass.